The used-product dialog model still maps its two forms through an object-style FormMapper, while the other models now call the form mapping as extension functions on the response. This file should switch to that style so the codebase uses one consistent mapping convention.

At the moment UsedProductDialogInfo imports FormMapper from form.mapping. It calls FormMapper.toData on usedProductForm and wraps the nullable newProductForm in a let block to reach the same call. The other models, such as the two-factor data classes, import toData from form.mapping and call it directly on the response form. This file is the odd one out. I'll import form.mapping.toData and call response.newProductForm?.toData() and response.usedProductForm.toData(). The safe call keeps a null newProductForm mapping to null, the same as the let block did now. usedProductForm stays non-null.

I still need to check whether anything else uses FormMapper. If nothing does, the object can probably be removed. I also need to confirm the extension's receiver type matches the form response types used here. A small mapping test should check that a null newProductForm gives null and that both forms map the same as before.